The click listener decides whether the detail dialog is hidden by reaching into a fragment field with an unclear name, on a fragment type with an equally unclear name. The delayed action it posts has a vague class name too. I want the same behaviour expressed through the standard dialog-fragment API and meaningful names, so this code can be read and maintained safely.

Right now the listener takes act.detailFragment, typed as androidx.fragment.app.k_2, and reads its dialog from a field called V0. If the fragment is non-null and that dialog is non-null and showing, isHidden is false; otherwise it is true. Later it builds a TaskRunnable with code 5, stores id in its value field, and posts it on act.mainHandler with delayMs. The problem is readability and coupling. The type and field names say nothing, and reading a field directly ties the code to a library's internal layout. I'll type the fragment as DialogFragment and call getDialog(). The public accessor should return the same dialog or null, so the null-and-isShowing check keeps its meaning. I don't expect any visible behaviour change.

I'm also renaming TaskRunnable to DelayedTask, since it is the object posted to the handler, with or without a delay. That affects every place that creates one. MotoImageTask builds one with code 7. I'll search for any others. I still need to check that act.detailFragment itself is declared as DialogFragment. A test should confirm that isHidden is false only when the dialog exists and is showing, and that the posted task carries code 5 and the clicked id.